The routine that keeps only the 25 newest files in "apminsight/ProcessTrack/" should find that folder and check the main process through the same helpers as the crash-monitoring code. Today it uses separate callback and storage utilities, so the directory it prunes may differ from the one the tracker files actually live under.

In ActionRunnable, case 1 runs only when AppUtils.isMainProcess(com.apm.insight.g.a) is true. It then builds the ProcessTrack directory from StorageUtils.getRootPath, lists it, and trims it when there are more than 25 names. Both helpers come from outside the crash utilities. The crash utilities' AppUtils already has getBaseDir, which returns the app's files dir, falls back to "/sdcard/" when that cannot be read, and caches the result. I'll point the import at app.crash.util.AppUtils and add an isMainProcess there that compares com.apm.insight.g.g() with the package name. That way the check and the base path share one source, and StorageUtils is no longer needed here. That is probably better than making StorageUtils match getBaseDir's fallback.

getBaseDir returns a nullable String, so I need to look at how File(rootPath, ...) behaves when it is null. The other AppUtils may still have callers, so I'll leave it alone for now.

A test should check three things:
- In the main process, more than 25 files are trimmed to the newest 25.
- In another process, nothing happens.
- The pruned path is built from getBaseDir.